Network calls across the app pass the loading-dialog text to startHttpRequst through a scatter of differently named constants, one of them just Constants.d. It is impossible to tell what message appears or whether screens agree. Every request should show the same clearly named loading message.

Right now AccountActivity's getVerNum and its account-application call both pass Constants.d as the fifth argument to startHttpRequst. The name says nothing. Elsewhere the same slot gets HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, REQUEST_TAG, LOADING_HINT, DEFAULT_REQUEST_OPTION and others. Judging by where it sits next to the dialog flags, this argument is the text shown while the request runs. Names like sessionToken suggest some callers may be passing something that is not meant as a message. I want one constant, LOADING_MESSAGE, used everywhere. I do not want each old constant renamed on its own, because that would keep the inconsistency.

In this file only the fifth argument changes. URLs, the boolean flags, the 10000 ms timeouts and the request keys (REQUEST_VERNUM_KEY and 3) stay as they are. LOADING_MESSAGE has to exist in Constants. Every other caller needs to switch, including the ones in fragments. After that, the old constants need a look to see whether anything else still uses them before they are dropped. A test should check that starting these requests shows the loading dialog with LOADING_MESSAGE's text.